AdapterStateHelper and several list fragments use annotations with unclear single- or double-letter names, such as `@af` and `@aa`. These are imported from `android.support.annotation`, where they probably don't resolve, so the module likely won't compile. The annotations also say nothing to readers or lint about the contracts. I want these files to build against the real support annotations and to state plainly what each annotated parameter expects.

AdapterStateHelper's three constructors mark `parentView` with `@af` and `emptyViewResId` with `@aa`, imported as `android.support.annotation.af` and `.aa`. Those names are probably not real types in the support annotations artifact, so the imports likely break compilation. The usage tells me what they mean. `parentView` is dereferenced to host the state views and is required, so `@af` should be `@NonNull`. `emptyViewResId` is a layout resource, so `@aa` should be `@LayoutRes`. The three-argument constructor chains into the four-argument one, which chains into the five-argument one, and both should carry the same annotations. I could simply delete the annotations, but keeping them gives lint the non-null and resource-type checks. These annotations have no runtime effect, so behaviour is unchanged. One edge case stays as it is: the chaining constructor passes 0 for `emptyViewResId`, and that value is still allowed.

The same unclear names show up elsewhere. The fragments use `@af`/`@ag` on `initParams` and `showError`, which map to `@NonNull`/`@Nullable`, and they extend `RecyclerView.m` for scroll listeners, which should be `RecyclerView.OnScrollListener`. I'll fix these together. The check that matters is a clean compile with lint passing. No behavioural test is needed.